The node class behind PrefixTree is named TrieNode3. The name says nothing about which structure it belongs to, and the "3" suffix has no meaning anyone can explain. Anyone reading PrefixTree or its iterator has to stop and work out what this type is. I want the node type renamed so that its name plainly ties it to PrefixTree, and every reference updated to match. This is a readability cleanup only. Adding, looking up, removing, copying, mapping, merging, iterating and dumping must behave exactly as they do now, and the public API of PrefixTree must not change.

PrefixTree stores everything in a chain of TrieNode3 objects. Each node has an optional value and a HashMap from key element to child node, and a null map marks a leaf. The tree's root field has this type. So do the private constructor, the recursive helpers addNode, createNode, addSequenceNode, createSequenceNode, copyNode, copyMap, mapNode, mapChildren, mergeNodes and mergeNode, the local variables in get, longestPrefix and remove, and the public dumpNode. The node class itself is package-private, and IteratorFrame and PrefixTreeIterator both hold TrieNode3 references while walking the tree.

Nothing is broken. The problem is the name. "Trie" is a fair synonym for prefix tree, but the trailing "3" has no clear meaning. Only the class comment says which structure the class serves. I want to rename the class to PrefixTreeNode so the owner is obvious from the type alone, and so that it reads naturally next to PrefixTreeIterator.

I could keep the name and rely on the class comment, but then every use site would still carry the odd name. I could also move the node into PrefixTree as a nested static class. That would ripple further, because IteratorFrame and PrefixTreeIterator would need qualified references, and the node's equals/hashCode and childMap helper would move file. A straight top-level rename keeps the structure, visibility and behaviour the same and only changes identifiers. Renaming the class means renaming its file too, to keep the file named after the class.

A mechanical rename has a few spots to watch. The node's constructors, its childMap factory and its getChildren/setChildren signatures all mention the type. Its equals uses both an instanceof check and a cast to the wildcard type, and both must change, or equals would no longer compile. In PrefixTree, the explicit type witnesses in calls like PrefixTree.<Object, TrieNode3<T>>newMap() and newMapWithCapacity have to change. So do the casts of null to HashMap<Object, TrieNode3<T>> passed to setChildren, and the Map.Entry and Iterator generic types in copyMap, mapChildren, mergeNodes, mergeNode and dumpNode. The bounded generics in copyNode and mergeNode (S extends T) keep their form with only the class name swapped. Continuation lines were aligned under the old, shorter name, so the alignment will drift a little. That is cosmetic only.

dumpNode is public and takes the node type as a parameter, so its signature changes. But the node class is package-private, so code outside the package could probably not name that type anyway. Still, I should search the whole project for any remaining TrieNode3 reference, including tests, other classes in the package and any docs, before calling this done. IteratorFrame's iterator field and constructor, and PrefixTreeIterator's constructor and the local in next, need the new name as well.

Since behaviour should not change at all, the existing tests for PrefixTree are the right check, and they should pass without edits other than any direct use of the old class name. They should cover add with overwrite collection, addSequence, get, longestPrefix with its length counting, remove including clearing the root, copy sharing values, map skipping null pass-through values, both merge variants, iteration order through valueless nodes, and dump output. One worthwhile extra check is that node equality still holds between two structurally equal trees, for example a tree and its copy. That confirms the instanceof and cast in equals were carried over.